Channel and app-info helpers are split across AppUtils and a base class, AppUtils3, that AppUtils extends. Callers such as the home adapter, notifications, the protocol dialog and statistics reach for AppUtils3 directly, so there are two names for one utility. We want a single utility class that every caller uses, so it is clear where channel-code lookups live.

Today AppUtils extends AppUtils3, and getChannelCode, getVersionName, getUmengChannel and getTdAppId are reached through either name. In HomeSingleItemQuickAdapter, the free-trial panel check calls AppUtils3.getChannelCode(mContext) twice, once to compare against "43" and once against "19". NotificationHelper, ProtocolDialog, StatisticsUtils, PhoneRemoteSource and MultiControlActivity do the same, and MultiControlActivity imports both classes. I could keep the inheritance and only repoint callers, but a base class with no other purpose is the confusing part. So I'm moving its methods into AppUtils, dropping the extends clause, and pointing every call site at AppUtils.

The adapter's condition itself stays as it is. It still needs an empty AppState.cloudPhoneList, a visible add slot, and channel 43 or 19. Only the class that provides getChannelCode changes. Before AppUtils3 goes away, I need to check the rest of the project for any remaining references. I also need to confirm the moved getChannelCode returns the same values as before, since ProtocolDialog switches on the result and warns that it must not be null. A test should pin down that getChannelCode gives the same result for a known channel, and that the free-trial panel is still shown only for 43 and 19.